The settings screen's UI-state file does not compile. ZenleNoSettingScreenUiState.default refers to ItemSectionUiState, NotificationSectionUiState and DataIntegrationSectionUiState by names and members that do not resolve. The settings screen needs a working default state built from each section's own default so it can render again.

Today the companion's default builds the screen state from ItemSectionUiState.default, NotificationSectionUiState.default and DataIntegrationSectionUiState.default. This file is in app.composables.setting, but the section state types there carry the ZenleNo prefix, for example ZenleNoSettingNotificationSectionUiState. The view model already reads that type's default as ZenleNoSettingNotificationSectionUiState.DEFAULT. So the short names probably do not resolve, and neither does the lower-case default member.

I'll bring in the three prefixed types under import aliases. That keeps the short names readable and leaves the constructor call intact, rather than spelling out the long names in place. I'll also switch each reference to DEFAULT. I still need to check that the item and data-integration section types really expose DEFAULT the way the notification one does. The screen-level default keeps its own name, since other code probably reads it. A test should pin down that the screen default equals the three section defaults combined.